Two buttons on the main screen do nothing when tapped. One is the store button and the other is the album button. A push notification carrying "auto_jump" set to "store" is read and removed, yet the store never opens. Users should reach the store and their photo album from the main screen, and a store push should open the store.

The auto-jump handling reads "auto_jump" from the activity's intent and removes the extra. When the value equals "store" it enters an empty block, so a store push lands on the main screen and nothing follows. In onCreate, main_template, main_custom and main_store get this as their click listener, but main_album gets no listener. onClick has cases only for main_template and main_custom, so a tap on the store button falls through silently. I'll fill the "store" branch with a start of StoreActivity. I'll add cases to the existing switch instead of writing separate listeners, because that matches how the other entries are routed. main_store goes to StoreActivity and main_album goes to PhotoActivity, and main_album needs to be registered in onCreate.

For tests, the test helper that builds a MainActivity past first run has to accept an intent. One test should click main_store and main_album and check which activity class starts next for each. Another should check that "store" starts StoreActivity and that some other value such as "main" starts nothing.